The Compose lambda classes refer to the modifier parameter through the type `androidx.compose.ui.h`. That name is unclear and does not say what the type is. These classes should use the proper `androidx.compose.ui.Modifier` type for their stored field and constructor argument. That makes them readable and consistent with the rest of the code.

In PortfolioScreenLambda3, the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. The other four fields are named callbacks such as `$onFirstClick`. The same unclear type shows up across many sibling classes: PortfolioSectionLambda, ActionButtonsContent3, ScreenLambda, TradePanelUpdate, LabeledContent and others. Some of them import `h` directly instead of writing the fully qualified name. I am renaming the type everywhere to `androidx.compose.ui.Modifier`, the name the Compose APIs expect.

This has to happen across all of these files at once. Otherwise callers that pass a Modifier into one of these constructors would stop matching the declared type. Files that import `androidx.compose.ui.h` need their import changed to `Modifier` as well as their field and parameter types. Parameter order and the ignored `changed` int stay as they are, and so does the comment that invoke always passes flags of 1. No behaviour changes. The main check is that the project compiles and that every remaining reference to `androidx.compose.ui.h` is found and updated. That includes the files not yet looked at.